In auto-read mode, the picture-book reader turns pages on a timer, either after the last audio clip finishes or after the page's read time runs out. If the user leaves the screen, for example by switching apps or locking the phone, that queued turn still fires in the background. The book moves on while nobody is watching, and when the user returns the timer does not restart. Going to the background should stop the automatic page turn. On return, the reader should pick up the current page again and not stay stuck or skip ahead.

Auto mode posts mTogglePageRunnable on mHandler in two places. One is the audio completion callback, which waits 1000 ms once the last clip finishes. The other is the path with no audio, which uses the page's readTime in seconds, or 5000 ms by default. onPause only pauses AudioPlayerMgr and does the use-time bookkeeping. It never removes the posted runnable, so a queued turn can run while the activity is paused. Nothing records that a turn was queued, so onResume has no way to know it should restart one.

I'll track the queued turn with a boolean. It is set to true right after each postDelayed of mTogglePageRunnable, and the runnable clears it before calling onTogglePage(true). The audio branch also clears it, since it removes the callback before playing and lets onCompletion drive the next turn. In onPause I remove the runnable but keep the flag. In onResume, if the flag is set, I clear it and call playCurrAudio(). That re-runs the normal page logic, so it either plays the audio again or posts a fresh timer. Restarting from the beginning is simpler than keeping the remaining delay and behaves the same on both paths.

One edge case: if the pause happens while the last clip is still playing, no turn is queued yet, so the flag stays false. Whether the paused player later reports completion and posts a turn still needs a look, because that post would also set the flag. A test should check three things. No page turn happens while the activity is paused, even after the delay has passed. Resuming with a pending turn restarts playCurrAudio. Resuming without one does nothing extra.